The list cell view holders, the crop cell among them, no longer build against the current widget and resource setup. The crop cell should again show its thumbnail for items that have one and react to taps, with behaviour otherwise unchanged.

CropViewHolder assigns the result of looking up R.id.contentHolder straight to a non-null `contentHolder: View` and attaches itself as click listener. That lookup is probably typed as nullable now, so the assignment no longer compiles. When an item has a static thumbnail, the bind path writes `iconView?.imageSource` as a Kotlin property. ImageSourceView probably no longer exposes a readable property of that name, so I call `setImageSource(item.thumbnailSource)` directly. The icon stays visible and the aspect image stays invisible, as before.

For contentHolder I add a non-null assertion rather than making the field nullable. Every cell layout must contain that view, and a missing one should fail loudly when the holder is built, not leave a cell that silently ignores taps. The optional icon and aspect views keep their safe calls.

The Java holders switch from ResourceIds and TextResourceIds to their modules' R classes. ImgLyTitleBar assigns `tabContentHolder` as a property. A test should inflate the crop cell, check that a tap reaches the holder, and bind a static-thumbnail item to confirm the icon shows its source.